Toasts raised through the utilcode helper in one Robolectric test end up on an earlier test's Application, because the helper remembers the first Application it sees. Tests currently need a reflection hack to reset it. The helper should always follow the current application, so tests don't need that hack.

In the setup of CustomersAndCarsTest, after the shared preferences are written, forgetEarlierApplication reaches into com.blankj.utilcode.util.AppHolder by reflection and nulls its static "app" field. Robolectric builds a fresh Application per test, but that static field survives between tests, so without the reset the helper keeps pointing at a stale one. The hack works, but it is brittle. Renaming the field turns every setup into an AssertionError, and any other test class that shows toasts would need the same reset.

I'd rather fix the cause in AppHolder. It should probably resolve the Application when asked, or at least notice that the current one differs from the cached one, instead of pinning the first one forever. Then the reflective reset in this test can go. The lookup still has to cope with being called before any Application is available. The tests that matter run back to back, each showing a toast, and check that the latest toast belongs to the current test's application.